The dialog helpers in the Snellen screen carry some needless clutter. Each one copies its message argument into a local variable that adds nothing, and each spells out the fully qualified path to Html.fromHtml. Other activities are being cleaned up the same way. The wanted outcome is tidier code that shows dialogs exactly as before.

Both dialog builders in Snellen take title and message. Each one wraps the title in a colored font tag and assigns message to a local variable, mensaje, that is never changed. It then passes both strings through android.text.Html.fromHtml, spelled out in full, before setting them on the AlertDialog.Builder. The local is pure noise, and the qualified name makes the lines harder to read. The same mensaje pattern exists in Todo's dialogo, so I am cleaning both files in the same pass.

I will pass message straight to Html.fromHtml and use the short class name. That only compiles if android.text.Html is imported in this file. The import lines are not in the region I am editing, so I still need to check for it and add it if it is missing. The titles, colors, themes and the OK button stay exactly as they are. A quick check that both dialogs still render their HTML title and message the same way should be enough.